The role-report path in GameSdkApi reads an upType and an updateTime from the incoming role JSON and builds an "uptype" params map, but nothing ever uses them. Clean this out so the reporting code and the ThreeUserInfo model carry only fields that are actually used.

The role-report method parses the JSON string into ThreeUserInfo with Gson, then turns roleLevel into an Integer. It also pulls out upType and updateTime. It puts upType into a HashMap under "uptype", but as far as this method goes that map is never passed anywhere. The values that do matter, roleId, roleName, serverId and roleLevel, go into RoleData. The unused map and locals are dead code, and they suggest the channel receives an update type when it does not.

I'll drop those locals and the map. I'll also take upType, updateTime and their getters off ThreeUserInfo, and dropping the map removes the HashMap and Map imports. Before that I need to check that no other callers use getUpType or getUpdateTime. Gson simply ignores unknown JSON keys, so callers that still send uptype or updatetime won't break. The Integer.valueOf parse of roleLevel stays where it is, so a bad level still throws before anything is submitted. A test should confirm that JSON with the extra keys still parses and fills RoleData as before.